The catalogue's sticker screen and the sticker maker's pack details screen each build their own "add to WhatsApp" request. The two copies have already drifted apart: they use different request codes, and the "WhatsApp not found" message stays up for different lengths of time. Both screens should ask WhatsApp the same way and fail the same way, so that a future fix only has to be made once.

StickerActivity has a private addToWhatsApp() that builds the ENABLE_STICKER_PACK intent from its id and name fields plus BuildConfig.CONTENT_PROVIDER_AUTHORITY. It starts that intent for a result with ADD_PACK, because WhatsApp only answers a result request, and shows a long toast if no activity is found. StickerPackDetailsActivity repeats the same logic in addStickerPackToWhatsApp(), but it uses its own ADD_PACK_REQUEST of 200 and a short toast. I want one version. Since StickerActivity already owns the request and the ADD_PACK code, I'll make its method public and static. It will take the calling Activity, the pack id and the pack name instead of reading instance fields. It will call activity.startActivityForResult and toast through the activity rather than mContext. I'm not adding a separate helper class: both callers are Activities, and this keeps the comment about WhatsApp's result requirement in one place.

StickerActivity's own listener then passes this, id and name. The maker screen calls the shared method with stickerPack.identifier and stickerPack.name, and it drops its private method, the ADD_PACK_REQUEST constant and the ActivityNotFoundException import. The maker screen will now receive results under ADD_PACK rather than 200. I still need to check whether its onActivityResult, or anything else there, expected 200. Its toast also becomes long. A test should check that both screens send the same extras and authority, and that a device without WhatsApp shows whatsapp_not_found instead of crashing.